The split price/volume chart screen no longer builds. Its view model still uses old names for its state fields, for the auth-type source, for the number-format helper and for the split volume value type, and these no longer match the current definitions. Related screens, the split chart fragment and the monthly K chart, have the same kind of drift. The screen should compile again and behave exactly as before: the same legends, highlights, labels, right-axis sync and trial-limit handling. Nothing visible to users should change.

The view model builds its UI state through `currentState.copy(...)` in many places: when new split price data arrives, when the right axis needs a sync, when the K chart or price chart is highlighted, and when the trial limit is hit. Every one of these calls uses field names that the state type no longer declares, such as `splitPriceLegend`, `splitVolumeLegend`, `splitPriceHighlightX`, `splitVolumeMax`, `mediatorDataList`, `syncRightAxis`, `splitCloseLabel`, `splitDateLabel`, `splitVolumeLabel`, `splitPriceHighlightLabel` and `isTrialLimitReached`. The state class has probably been renamed around it. Nothing here is wrong in its logic. The names have just drifted apart, so the fix is to follow the current names rather than add aliases or bring the old ones back.

The mapping is one-to-one. The legend strings become `splitMaskPrice` and `splitMaskVolume`. The highlight coordinates become `splitPriceHighlightingX` and `splitPriceHighlightingY`, which match the `splitKHighlightingX`/`Y` naming already used for the K chart. The volume maximum value goes into `priceAtMaxVolume`, the list goes into `mediatorData`, and the one-shot sync into `syncRightAxisSignal`. The highlighted close, date and volume strings go into `splitKPrice`, `splitDate` and `splitSubLegend`, and the price label goes into `splitPrice`. I keep the local variable names as they are and change only the keys in the copy calls, so the computation stays the same. `setSplitPriceHighlightingX` now reads `currentState.mediatorData`, and the exact-float match against `avgPrice.toFloat()` stays as it is.

One field is the reverse of the old one. The trial flag is now the positive `isTrialCanUse`, so `checkSplitChartTrialTimes` sets it to false where it used to set the old flag to true. This keeps the meaning the same. I should check that the default in the state class and the fragment's observer read it the same way.

There are three more API changes. `authTypeSource` now exposes `isAuthFree` as a property, not as a getter function. `toNumberFormat` takes `decimalCount` in place of `decimalPlace`, which the monthly K chart also moves to. `totalVolume` is probably no longer a Float, so building the `BarEntry` needs an explicit `toFloat()`. If it is an integer type, large volumes could lose precision as floats. That is acceptable for bar heights, but worth keeping in mind.

The same pass has to cover the callers. In the fragment, the argument `isNotify` becomes `isNeedMoveView`. The gesture listener's chart setters are now methods. The label-position helpers are called as top-level functions that take the chart. The shared state's highlight flag is now `isHighlighting`. In the monthly K chart, `stockCategory` becomes a property, the named argument `candleDataList` becomes `candleData`, and `getEntryByIndex` becomes an extension. I should grep for any other users of the old state names too.

For tests, I would pin down the state after `setSplitPriceHighlightingX`. With equal min and max the price legend should be a single price, otherwise a range, and the volume string should end in " 張". An x that matches no entry should leave the state unchanged. The trial check should leave `isTrialCanUse` false. The right-axis signal should be set to Unit and then cleared back to null on the next data update. The change text should still use ▲ for a zero difference.